Request subclasses do not agree on naming. Some set the request's type through `code`, others through `what`, and all read the server result through `status`. The purchase request should follow the same naming as the rest of the requests, so the shared request fields read consistently everywhere and are less confusing to maintain.

Today BuyRequest sets `code = 88` in its constructor. It checks `status == 100` in both handleResult and readResponse, and it forwards `status` as `msg.what` to the buy activity's resultHandler. The base Request fields are being renamed to `type` for the request identifier and `responseCode` for the server result. So this class has to move to those names, along with the other requests that used either `code` or `what`. I am renaming only, not adding aliases in the base class. Keeping both spellings would leave the split in place.

The Android `Message.what` field is unrelated and stays as is; only its value source changes. readResponse still makes no call to super, so it relies on `responseCode` already being set before it runs, as the existing comment says. That ordering needs to hold under the new name too. A test should check that the request still carries type 88 and that a response code of 100 still makes readResponse read the text and cached flag. It should also check that the same code reaches the activity's handler.